The Unity share test in WebTest seeds the share category under a global preference key. The game scene keeps that category per signed-in user, so the test sets up state the app never reads. The test should seed the category where the app actually looks for it.

Before opening the share page, the test writes "12" under the fixed key "unity_share_category_id" and then opens "/page/share?categoryId=12" with the "share_tag_unity" tag. The game scene now probably stores its share category under a key built from "unity_category_id" plus the current user name. If so, the test's value is ignored, and the test checks nothing about the category. It may pass only by chance or depend on leftover state.

I'll build the key the same way the app does, by appending AppUtils.getUserName() to "unity_category_id", rather than hardcoding a user name. That way the key follows whatever account the test environment has signed in. I need to confirm that getUserName() returns a stable, non-null value under Robolectric; if it returns null, the key becomes "unity_category_idnull". I'll add a brief comment saying this is the category the game scene keeps for its shares. The rest of the test stays as it is: it waits for a WebFragment with a view and checks that the page carries categoryId=12.